When a timer thread is already waiting for a far-off timer and a new, earlier timer is added, the new timer does not fire at its own time. It waits until the longer wait ends. Earlier timers should fire on schedule no matter what is pending.

The timer thread in NJTimer computes waitTime until the next fire time and, if it is positive, waits on timerMutex. The only thing that cuts that wait short today is exitTimer. onUpdateTimer_native posts a runnable to the njs handler, and that runnable only notifies existsMutex. So the wake only helps a thread idling with no timers. A thread sleeping on timerMutex keeps sleeping past the deadline of a newly added earlier timer.

The fix I prefer is for the posted runnable to also notify timerMutex right after existsMutex. That costs little. Waking for a later timer is harmless, because the loop should recompute waitTime and go back to sleep, though I still need to check that the loop does recompute. Polling on a shorter timeout would be the other option, but it is wasteful and imprecise. I'll update the comments on the wait and on onUpdateTimer_native.

The test adds a 2000 ms timer and waits until the thread blocks on timerMutex. It then adds a timer 200 ms out and checks that the fire is at exactly that time.